The order-claim use case still publishes the old order-refresh event, and its `.await()` on the repository call has no matching import, so it is out of step with the other order use cases. It should publish the in-app refresh event the order channel now carries. Callers should be able to invoke it directly, like its sibling use cases.

Today `claimOrder` fetches the order with `fetchOrderDetail(orderId).await()`, sends an `OrderRefreshedEvent` on `orderUpdatedChannel`, then sends a CLAIM `OrderActionEvent` and returns the order. The refresh event is being replaced by `InAppOrderRefreshedEvent` across the order use cases, and the channel is probably typed on `OrderSource`, so this handler has to switch too. The `.await()` call has nothing imported for it here. I'll import the `kotlinx.coroutines.rx2.await` extension, which the payment code is also moving to, rather than a project-specific helper.

I'll also add a `suspend operator fun invoke(orderId)` that just delegates to `claimOrder`. This matches the sibling fetcher, pick-up, deliver and give-up use cases. I'll keep `claimOrder` public so existing callers still work. The ordering stays the same: refresh first, then CLAIM. If the fetch throws, neither event is sent. A test should check that `invoke` returns the same order as `claimOrder`, that the two events arrive in that order, and that a failed fetch sends nothing. Other call sites that build the old event still need a look.